The view injector for the create-imoji buttons panel is written against a ButterKnife Finder referenced as `ButterKnife$Finder`, with a lookup method called `a`. Neither name matches the library's public API, so the class probably will not build against the ButterKnife version the project uses. Without it, the panel's four buttons (web search, take photo, choose existing, cancel) never get bound or wired to clicks. The injector should build against the real Finder API and keep the same binding and click behaviour. The other injectors in the app need the same fix.

Today `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` four times, once for each of `R.id.bt_web_search`, `bt_take_photo`, `bt_choose_existing` and `bt_cancel`. It casts each result to `CustomButton`, stores it on the panel, and attaches a matching `ImojiCreateButtonsPanel$$ViewInjector$N` listener. Where the `$`-style type name and the one-letter method came from is unclear. Source code can't name a nested class that way, and the library's public Finder has no method `a`. That mismatch is the whole problem. The lookup logic itself is fine.

So I'll keep the structure as it is. I'll import `butterknife.ButterKnife.Finder`, take a plain `Finder` parameter, and call `findRequiredView` with the same source, ids and description strings. The required variant is the right choice over an optional lookup, because every field and listener here is set unconditionally. A missing view should fail loudly, which it probably does with the description text, rather than leave a null field. I'm not switching to inline `DebouncingOnClickListener` classes the way the profile injector does. The separate `$1`–`$4` listener classes already dispatch to the panel, and changing click semantics is out of scope. Those four classes still need a look in case they refer to the old names too. The description strings mention `mWebSearchBt` and similar names while the fields are `webSearchButton` and so on. That is only message text, and I'll leave it.

The camera fragment injector has the identical import and `finder.a` calls, and I'll fix it the same way. The signup injectors already use `ButterKnife.Finder`, so the codebase converges on one form. A test should inflate the panel, run `inject`, and assert that all four fields are non-null `CustomButton`s and that clicking each one reaches `onCreateImojiPanelClick`. It should also check that a layout missing one of the ids fails at injection time.